The home order list has two problems. A row's flag icon does not show the order's real flagged state, so recycled rows can show the wrong mark. A create time that cannot be parsed as a number crashes the list. Both should be fixed so the list stays correct and stable.

In showState, the adapter attaches a click listener to viewHodler.flag, but it never sets the icon from the order's current flag field when the row is bound. Adapter views are reused through the holder, so a row can keep the background left by another order. I will set the background on every bind from orders.get(position).flag, using R.drawable.home_item_flag when it is true and R.drawable.home_item_flag_light otherwise. This goes before the listener is set, so every bind is correct, not only after a click. The click handler should probably still toggle the same field, but I need to check that.

The create time is parsed with Long.valueOf(getCreateTime()) * 1000. A null, empty or non-numeric value throws NumberFormatException and brings down the list. I will catch that exception and fall back to 0. I am not adding a separate validation step, because the catch also handles malformed strings. Tests should check that an order with flag true or false shows the right drawable after view reuse. They should also check that a bad createTime binds without crashing, with time at 0.